The image fit drawer converts its background color by calling an opaque helper, `C_2.A`, straight from the graphics package. The same kind of opaque compose helper call is spread across many UI files, which makes the intent hard to read. The background conversion should go through the project's named JVM color wrapper so it reads clearly. Drawing behaviour must stay the same.

ImageFitDrawer fills the whole draw scope before drawing the fitted image, so that the area outside the image shows backgroundColor. To build the fill color it passes this.backgroundColor through `C_2.A` and then into `ColorKt.Color`. Nothing in the name `C_2.A` says what it does. The same pattern shows up in TintOverlayDrawer, and the composable files are moving to readable wrappers such as `UpdaterJvm` and `PaddingJvm` in the app.compose.jvm package. For consistency I route the conversion through `ColorJvm.toArgb`, which is the wrapper the sibling drawers use. That way the `C_2` import can go.

The change should be purely mechanical. The fill call keeps its arguments (0L, 0L, 0.0f, null, null, 126), so `ColorJvm.toArgb` has to return exactly what `C_2.A` did; I still need to check that it is a thin delegate. The drawing order, with the fill before the image, and the packed offset and size longs stay as they are. A test should confirm that the fill color is the same for a backgroundColor with partial alpha, and for one that is fully opaque, before and after the switch.